The emergency trip-change dialog can post the wrong bus. If I move a trip and then open the dialog again, pressing Update before the bus list has loaded (or after it fails to load) silently posts the bus I picked last time. The trip and bus spinners can also preselect a leftover position when the current trip or bus is not in the list. The change date can come out in non-Western digits on some device locales. I want Update to refuse with a message when no bus has been chosen in this dialog, and sensible default selections.

Right now ShowDialog kicks off getTrip and getBusList and builds the dialog, and the Update button calls PostTripChange with whatever s_changed_bus holds. That field is only written by the bus spinner's listener, and nothing clears it between dialogs. So a second dialog opened on the adapter starts out holding the previous dialog's bus. Until the new bus list arrives and the spinner fires, pressing Update posts a change to a bus the user never picked this time. If the bus request fails, the stale bus lingers for good.

The fix I prefer is to clear s_changed_bus to an empty string at the top of ShowDialog and make the Update handler refuse when it is empty, showing "Cannot Perform Operation" as a toast instead of posting. I could disable the button until the buses load, but that needs a reference kept across the async callback and re-enabling on success only. The empty check covers both the loading window and the failure case with one condition, and the comment on the handler can say so plainly. Falling back to s_choosen_vehicle would also be wrong, because it would post a "change" to the same bus.

The same staleness exists in getTrip and getBusList. Each clears its names list before refilling, but trip_pos and bus_pos are only assigned when an id matches. When nothing matches, the spinner gets preselected at whatever index an earlier load left. That index may point past the end of a shorter list, or at an unrelated entry. Resetting each position to 0 right after clearing the names gives a defined default: the first entry. The Javadoc on both methods currently documents the leftover behaviour, so it has to change to say the first trip or bus is preselected. Probably the spinner listener then records the first bus into s_changed_bus once the list is set, which is fine because the user can see it. I should confirm that the listener does fire on the initial selection.

Two smaller things in PostTripChange. The ChangedTime string is built with SimpleDateFormat using Locale.getDefault(). In locales with their own digits, that can produce a date the backend probably cannot parse. Locale.US keeps the yyyy-MM-dd pattern in ASCII digits. Also, onSuccess passes response.getMessage() straight to Log.e. If the server omits the message, Android's logger rejects a null message and the callback crashes before the status is even checked. Concatenating onto an empty string logs "null" instead. The getStatus().equals call could still fail on a null status, but I'll leave that for a separate look.

Edge cases: the toast must appear and the dialog must stay open when nothing is selected. A dialog whose bus list loads normally must still post as before. The trip spinner reset doesn't affect which trip is posted, since that uses the adapter's s_choosen_trip, but it keeps the display honest.

For the test, I'll extend the existing scenario that moves a trip to another bus. After the first successful update, it opens the dialog again while holding the backend lock so the buses cannot load yet. It presses Update and asserts the latest toast reads "Cannot Perform Operation". Then it lets things settle and asserts the backend still has exactly one TripChange row for that trip. That pins down that nothing leaked from the earlier selection.